The settings screen test checks less than it seems to. The "already the newest version" check clicks the version row over and over until the toast appears, so it never shows whether a single click works once the server's version has arrived. The watermark log screen is only opened. Nobody checks that detection starts, writes lines to its log and stops the microphone. The intro-video row is found through a content description, which ties the test to an accessibility label. The test should confirm each of these behaviours directly.

Right now the version part of the settings test runs inside a TestBackend.idleUntil loop. The loop calls performClick on version_info and then compares the latest toast with "当前已经是最新版本". It repeats until the two match. That hides the order of events. An early click, made before the screen has its version answer, either does nothing or does something wrong, and the loop just tries again. A user clicks once, so I want the test to click once too, and only when the screen is ready. The comment I'll add says the row gets its listener when the server's version has come. So I can wait on version_info::hasOnClickListeners, click one time, and then wait for the toast on its own.

For the watermark log, the test stops after Robolectric has built WaterMarkActivity and run setup. The start and stop controls never get exercised. I'll keep a reference to the activity and press its "开始" button. Then I'll wait until the ry_water RecyclerView adapter reports at least one item, and press "停止". The test shouldn't use a real microphone, so I'll install a ShadowAudioRecord source provider that hands back an empty AudioRecordSource, which means silence. With silence the screen should write its "未识别到水印" lines, which is enough to prove the detection loop runs. The provider also records the AudioRecord it was given. After stopping, the test waits for that recorder's getRecordingState to reach RECORDSTATE_STOPPED, which confirms the microphone is actually released and not just the UI toggled.

The provider has to be installed before "开始" is pressed. I'm inferring that the recorder is created when detection starts, not during onCreate. If it's really created during setup, mic[0] stays null and the final wait fails with an exception. That would at least fail loudly, but I should check WaterMarkActivity to be sure. The start and stop controls have no ids I'd trust, so I'll find them by their visible text with findViewsWithText and FIND_VIEWS_WITH_TEXT. A small private helper that takes an Activity and a word keeps this readable. It returns the first match, so the words need to be unique on the screen.

The intro-video row is currently found by searching the decor view for the content description "intro_video". I'd rather not depend on an accessibility label for navigation. The layout puts the video row directly above version_info in the same parent. So I'll take version_info's parent, find its own index, and click the child at index minus one. That breaks if the layout order changes, but a comment will state the assumption, and a reorder would show up as the wrong activity starting. That case fails clearly, because the test still asserts that the next started intent targets VideoActivity.

For the imports, I need Activity, AudioRecord, RecyclerView, ViewGroup and ShadowAudioRecord. ArrayList is still used by the helper. The javadoc on opensPolicyWatermarkAndVideo should now say that the watermark log starts and stops detection.

The test should pin down four things. The version toast appears after exactly one click made once the listener exists. Starting detection with a silent source fills the log with at least one line. Stopping leaves the recorder in the stopped state. The row above the version row opens VideoActivity. The privacy-policy path and the logout and clear-cache steps stay as they are.